The log upload and log read callbacks report their outcome with bare integers: 0 for success and 2 for failure. The same codes are also written out by hand in the asset, file and native-share callbacks. A reader cannot tell what a 2 means without looking it up, and a typo in one place would go unnoticed. Every callback result code in this class should use the shared, named result codes on PiResult. The codes callers receive must not change.

Today every callback in Log builds its PiResult from a raw number. uploadLog-style paths report 2 in several cases: when the configured upload address for "key4104" is empty, when the HTTP call fails, when the response code is not successful, and when no log file exists at the requested index. The read path reports 0 with the file contents when the string is non-empty. It reports 2 for empty content and for a bad index. The meaning of these numbers lives only in convention. The same convention is repeated by hand across the other callback classes, so any drift between them would be silent.

The fix I want is to replace each literal with the matching named constant on PiResult: PI_OK for 0 and PI_FAIL for 2. This keeps the wire values identical for callers while making intent readable. I also considered introducing local constants in Log. That would just spread more copies of the same convention. The codes belong on the result type itself, where File, Asset and ShareNative can share them. File also has a -99 for caught exceptions, and that should get its own name rather than being folded into PI_FAIL. Log has no such case, so only the two codes apply here.

Nothing else in this class changes: the messages, the null checks on cb, and the control flow stay the same. I need to confirm that PI_OK and PI_FAIL really equal 0 and 2. If they don't, this becomes a behavior change rather than a rename. A test should pin that down directly and check that the error paths still deliver code 2 with their original messages.